The custom name/value views read their XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered, or one is added, each read silently picks up the wrong attribute. Reads should stay correct however the attribute declarations are arranged.

Right now NameValueView's initAttrs calls getText(0) and getText(1) for the name and value. It calls getInt(2, -1) and getInt(3, -1) for the two text colors, and hasValue on the same indexes. A comment has to explain what each number means. The link between each number and an attribute depends entirely on the order in which the styleable entries are generated. NameValueEditTextView has the same fragility: title and value sit at 5 and 6, the booleans at 0–3, and max length at 4. Its own comment says reordering changes what each index reads.

The generated R.styleable.NameValueView_nvName, _nvValue, _nvNameColor and _nvValueColor constants already hold the right positions. Using them removes the hidden ordering dependency and makes the explanatory comments unnecessary. The behavior is otherwise meant to stay the same: each color is still applied only when hasValue is true, and the -1 and false/0 defaults are unchanged. It is probably worth checking whether other views read attributes by position too. A test should inflate the views from XML with every attribute set and check that each text, color and flag lands on the right child view.